The project promotion form screen no longer builds against the shared UI and helper components. Its calls to the title bar, the HTML fragment view, the icon, the H5 URL builder, the team poster sheet, the poster tool, the HTML dialog, the system-info request and the project form all pass named arguments that these components no longer accept. The screen should build again and behave as before: the "申请记录" action opens the record page, the team invite sheet and poster use the shared URL, and each form block writes back its own values. The screen's `UI` composable should also be usable outside its file.

The `UI` composable for `ProjectPromotionFormModel` builds the whole screen: a title bar with a "申请记录" action that opens "/project/form/record", a process HTML block, a team invite entry that builds an H5 invite URL and shows a poster sheet, a "为什么报备比其他平台多？" tip that either shows a cached URL in an HTML dialog or fetches "promotionIntroduce" through `CommonModel().getSystemInfo`, and one `ProjectForm` per entry in the form list. Every one of these calls uses named arguments, and the names no longer match what the shared components declare. Other screens show the same drift: the withdrawal screen moves to `rightText`, `showRight` and `onRightClick` on `AppTitleBar`, the back-fill screen moves to `rightText` and `showRight` with a trailing lambda, and the return-info screen calls `ProjectForm` with `projectId`, `formInfo`, `model` and `initData`.

So the cause is a renamed set of parameters, and the fix is to rename the arguments at each call site, not to add wrappers or keep old names alive. For `AppTitleBar` the current code passes `action`, `isShowBack = true` and `onClickAction`; the intent is clearly a visible right-side action, so these become `rightText`, `showRight = true` and `onRightClick`, matching the withdrawal screen. `HtmlFragmentView` takes `onInit` where the code says `onSettings`, still setting `defaultFontSize` to 14. `CommonIcon` takes `res`, `H5Pages.buildH5Url` takes `pars`, `showHtmlDialog` takes `html` and `jsInterface`, and `getSystemInfo` takes `id`. The values passed stay the same in each case.

The poster sheet needs the most care. `TeamRegisterPosterBottomSheet` gets `shareUrl`, `bgUrls` and `title`, then a positional `0`, then `onCreatePoster`. Kotlin only allows that positional argument after named ones if every named argument before it sits in its own declared position, so I need to confirm that `shareUrl`, `bgUrls` and `title` are the first three parameters in that order; otherwise the `0` has to be named too. Inside the callback, `PosterTool.createTeamRegisterPoster` now takes `bgUrl` for the completed URL and `link` for the shared URL. The first argument was called `avatar` before, but what is passed is the poster background URL from the sheet, so `bgUrl` fits. The poster must keep using `sharedUrl` so the image matches the link in the sheet.

For `ProjectForm` the mapping is `projectId = info.projectId`, `formInfo = info`, `model = modelList[index]`, `initData = formValueList[index]`, and the callback is `onChangeValue`. The return-info screen had to copy the callback values with `toMutableList()` and `toMutableMap()` before storing them, which suggests the callback now hands back read-only types. I still need to check the element types of `formList` and `formValueList` in this model to see whether the plain assignments here compile or need the same copies. The write-back must stay keyed by `index` so each block keeps its own error and values.

Separately, `UI` goes from `private` to `internal` so other code in the module can reach it. The previews in this file already call it, so the visibility change affects nothing here. I should check for another top-level `UI` in the same package, because the back-fill screen also declares a function named `UI`, and an overload clash only matters if the packages match.

A test should pin down that the title bar's right action opens the record route and passes the project id, that the invite URL built with `pars` carries `projectId` and `token`, and that a change in one form block updates only its own entries in `formList` and `formValueList`. Mostly, the screen must compile against the current component signatures.